The check-in and undo-check-in requests in the guest list adapter carry lint suppressions for the notifyDataSetChanged warning, though a successful response now only changes the row's label. These stale suppressions mislead readers and could hide a real warning later, so they should go.

In the click handler, the adapter sends a check-in or undo request depending on whether txtCheckedIn reads "Check-In". Each JsonObjectRequest local is annotated with @SuppressLint("NotifyDataSetChanged"). The comment above says the label, not guestData, decides which request is sent, and that a successful response changes only the label. That points to the listeners no longer refreshing the whole list, so the suppression has nothing left to silence. I will confirm this by reading both Response.Listener bodies before dropping the annotation from each request. Removing it is better than keeping it "just in case", because a suppression on a local variable quietly swallows any future full-list refresh that lint ought to question.

If either listener still calls notifyDataSetChanged, lint will flag it again, and that is the right outcome rather than something to suppress. Once both annotations are gone, the SuppressLint import may become unused, so I need to check the rest of the file for other uses. The requests, their URLs and the label logic stay as they are. A lint run should report no suppressed NotifyDataSetChanged issue here, and tapping a row should still toggle its label both ways.